The parsed server error carried by HttpServerRequestException should be exposed under the shorter name `error` instead of `serverErrorResponse`. Callers reading or building the exception should use that name, and the error-handling interceptor must keep compiling and throwing the same errors.

The exception's constructor parameter is being renamed to `error`, probably together with its property, in another file. This interceptor builds the fallback exception using the named argument `serverErrorResponse`. That fallback has code -1, a ServerErrorResponse holding DEFAULT_ERROR_MESSAGE, and the caught throwable attached. Once the parameter is renamed, this call stops compiling, so it has to use the new name. Other places that construct the exception or read the property still need a look.

While I'm here I want to tidy the parse branch. Today it uses `.also { throw ... }`, which yields the receiver's type and hides the fact that the block never returns. Using `.let` makes the lambda type Nothing, which states the intent more clearly. Behaviour stays the same: the elvis branch still runs only when tryParse returns null. Tests should check three things. A parseable body throws with `error` equal to the parsed response. An unparseable body reaches the generic path. A failure in the fallback path gives code -1, the default message, and the original throwable.